The string request and the JSON array request each carry their own copy of the logic that appends params as a query string to GET URLs. Keep one copy that both requests use, so a fix or change lands everywhere at once and the two cannot drift.

Right now both `CustomStringRequestContext.getUrl` and `CustomJsonArrayRequestContext.getUrl` do the same thing. If the method is GET and `getParams()` is non-null and non-empty, they parse `super.getUrl()` with `Uri`, append each entry with `appendQueryParameter`, and return the rebuilt string. Otherwise they return the URL unchanged. I want the rule written once. I'll make it a static package-private helper on the string request that takes the method, URL and params as arguments. That way it doesn't depend on instance state and the JSON array request can call it directly. A shared base class won't work, because the two extend different Volley classes, `StringRequest` and `JsonRequest`.

The JSON array request then drops its loop and its `Uri` import. Behavior has to stay exactly the same: non-GET, null params, and empty params all return the URL untouched. A test for the helper should cover those three cases. It should also check that GET query params are appended, including to a URL that already has a query. Any other request classes probably copy the same code and are worth checking.